The close area in AutoWidthDefaultAnimationView is made see-through with a bare 0 passed as its background colour. That hides the intent and differs from how the other animation views should read. Make the transparent close area say so plainly, with no change in how it behaves.

Today the constructor builds mCloseArea as a plain View and calls setBackgroundColor(0). That already yields a fully transparent background, since 0 is an ARGB value with zero alpha. The view only sits over the close region scaled from the entity's ClickAreaConfig, so it should catch taps and draw nothing. The literal works, but a reader has to know the colour encoding to see that "no drawing" is intended. The nearby comment has to carry that meaning on its own.

I'll use Color.TRANSPARENT, which is the same value, and import android.graphics.Color. Sibling views like LevelUpgradeAnimationView and CharmRewardAnimationView get the same treatment, so all the close areas read alike. I'm not removing the background call or changing view order, because the close area must stay the last child and stay on top. Nothing changes at runtime, so no new test is needed. An existing check that the close area draws nothing and still receives clicks should keep passing.